The share text that marks someone as the organizer or a participant of a group order is hard-coded in Chinese, so it cannot be translated. It should come from the app's string resources, like other user-facing text now does. Then shared posts can match the user's language.

In ShareHelper, buildText with the isOwner flag picks one of two literal Chinese prefixes, "我发起了拼单：" or "我参加了拼单：". It joins that prefix to the text built by the four-argument buildText. The same hard-coding shows up elsewhere: the price line in StringUtils, the relative times in TimeUtils and the notification sentences. Those are being moved to resources too, so this prefix should follow the same pattern.

I'll use a formatted string with a placeholder for the rest of the text, not a bare prefix resource plus concatenation. That lets a translation put the story text wherever its grammar needs it. ShareHelper already holds mActivity, so mActivity.getString works directly and I don't need Res. I do need to import R and add the share_as_owner and share_as_follower resources, each with one %s.

A test should check that both flag values still produce the prefix followed by the full built text, with the price included. It should also check that a stray % in a title or description passes through as plain text and is not read as a format code.